The "shadow"/"eldritch" eye in the domain structure renderer carries a leftover local, pw, that is always zero. It is only used as the sideways offset for the pupil line, so anyone reading the code has to check that it never changes before they can see where the pupil sits. The pupil should read directly as centred at zero. This is part of a wider cleanup of dead locals and redundant casts. The drawn output must stay exactly the same.

In the "shadow","eldritch" branch, the code declares double pw=0 next to the eyeOpen value. After the 24-step lid loop, which draws the lid curve twice, mirrored across the side axis, the final line draws the pupil from at(m,pw,-.3*open,.025) to at(m,pw,.3*open,.025). Nothing in the branch ever assigns pw again. It is a constant zero dressed up as a variable. It suggests the pupil once had, or was meant to have, a horizontal offset, and that is misleading.

The simplest fix is to drop the declaration and pass the literal 0 as the first coordinate to both at calls for the pupil. I considered turning it into a real pupil-drift parameter driven by time or seed. That would change the visuals and goes beyond a cleanup, so I'm leaving it out. Inlining 0 keeps the pupil exactly on the up axis, centred between the mirrored lids, at the same .025 forward offset and the same ±.3*open height. The lid loop, the open value from SchoolMotion.eyeOpen and the other cases ("nature", "holy", the drop cases) stay as they are.

There are no edge cases, because the value was always zero. When open is zero the pupil still collapses to a point, just as before. Related cleanups elsewhere remove other unused locals and redundant casts, but this file needs nothing beyond this branch. A rendering test, if one exists, should confirm that the shadow and eldritch eye geometry produces the same vertices as before. In particular the pupil endpoints should have a side coordinate of 0 for any seed and time.